Several quiz screens, including the revision screen and the SET13, SET20 and SET25 activities, carry misleading or misspelled names. A field called `halfW` actually holds the full display width, which invites someone to "fix" the slide animation by halving it. The sound helper is spelled `MAkeSound`, and the interstitial setup method is spelled `setUpInterstial`. Each activity repeats the same mistakes. I want these names to say what they mean across every activity, with no change to how any screen looks, sounds or behaves, so the code is easier to read and search.

Right now the revision activity takes the display size in onCreate and stores `size.x`, the full width in pixels, in a float field named `halfW`. The comment directly above that assignment already says it holds the full width so the question text slides in from just off-screen. `startanimation_Rev` and the forward `startanimation` then pass `halfW` or `-halfW` as the starting `translationX` of `txt_q`, animating it back to zero. So the value is correct and the name is wrong. SET13, SET20 and SET25 repeat the same pattern, assigning `size.x` or `point.x` to a field named `halfW`.

This is a naming problem, not a behaviour problem, and the misleading name is a real trap. A reader who trusts `halfW` could halve the value to match the name, and the question would then start mid-screen instead of fully off it. One option is to change the value to fit the name. I reject that, because the comments and the animations both depend on a full-width offset. The other option is to rename the field to fit the value, which is what I'll do. `screenWidth` states the value and its units plainly, so a reader no longer needs the comment to get it right. I keep the comments, since they still explain why the offset is used.

Two method names fall into the same cleanup. `MAkeSound(int)` is the sound helper. It reads the "ON" flag from the "save" preferences and plays sound 0 on navigation, 1 on a correct pick and 2 on the reveal after a wrong answer. Its capital A looks like a typo and makes the name awkward to search for. `setUpInterstial` builds the `InterstitialAd` and misspells "interstitial", which is the AdMob term used in the same method. I'll rename these to `MakeSound` and `setUpInterstitial`. I'll keep the existing capitalised style of `MakeSound` rather than switching to lower camel case, because the other public handlers such as `OPTION_A` and `database_Init` don't follow a single convention. Renaming everything is a larger change than this cleanup calls for.

Both methods are public, so I need to update every call site, not just the declarations. In this activity that covers the call in onCreate, the wrong-answer reveal, the four `OPTION_` handlers, and the next and previous navigation methods. The other activities have the same set of call sites. Comments that name the old method also need updating, such as the one in SET25's sound toggle that says the flag flip is read by `MAkeSound`. Further activities probably have the same fields and methods. I'll search the whole project for `halfW`, `MAkeSound` and `setUpInterstial` so none are left behind. I also need to check whether anything calls these methods by name from outside its own class, for example a layout `onClick` attribute or another class. That seems unlikely for `MakeSound(int)`, since it takes an int argument, but the search will settle it.

No values change. The animations keep the same start offsets and durations: 500 ms for the reverse slide, with the unused `rgtToLft` built there at 700 ms, and 500 ms for the forward slide. The sound ids and the default-off preference logic stay as they are. The interstitial setup keeps its ad unit id resource. The only risk is a missed reference, and that shows up as a compile error rather than as silent misbehaviour.

Automated tests for these activities are probably thin, so the main check is that the project builds with no remaining references to the old names. If I write a test, it should confirm two things. First, the question's starting translation on forward and backward navigation equals plus or minus the full display width. Second, sound ids 0, 1 and 2 are still triggered on navigation, on a correct answer and on the wrong-answer reveal. That locks in the behaviour the renamed code has to keep.